The meeting state objects (the meeting config and meeting info) are being moved to Kotlin-style properties, so callers that still use Java-style `setX(...)` methods for local audio/video enable and self-host status no longer fit. Every call site, including the handler that applies the local user's member state, needs to use plain property access. Behaviour must not change.

When the member update names the local user, this handler sets `localAudioEnable` and `localVideoEnable` through `setLocalAudioEnable`/`setLocalVideoEnable`. Each value is the member's flag only if the matching runtime permission is held (RECORD_AUDIO for audio, CAMERA for video), and false otherwise. The handler then copies those stored values into `changeLocalAudioState` and `changeLocalVideoState`. Self-host status goes through `setSelfIsHost`, true when the role type is 2 or 1. The neighbouring handlers for role and permission updates, and the lock check in the call-out presenter, are moving to property syntax too. So the model classes are probably now exposing these as Kotlin properties, and the explicit setter calls have to become assignments.

I am only changing syntax. I keep each `if`/`else` expression and the role check as they are, and assign them straight to the properties. The ordering comment still holds: the copies into `changeLocal*State` must come after the assignments, because they read back what was just stored. I still need to check whether the old setters did anything beyond storing the value. If they did, the property setters must do the same. A test should check three things. With RECORD_AUDIO denied, `localAudioEnable` stays false even when the member has audio on, and `changeLocalAudioState` matches it. The same holds for CAMERA and video. Role types 1 and 2 mark self as host, and type 3 does not.